Two comments in FragmentTransitionImpl describe behaviour through unclear names ("q", "CallBridges") instead of saying what the checks mean. This makes the pre-API-21 transition-group rule and the named-view mapping hard to follow. The comments should describe both in plain terms that match the code.

Before API 21, the code decides whether a ViewGroup counts as a transition group. It reads the R.id.tag_transition_group tag and casts it to Boolean. If the tag is non-null, it is passed to SplineSetBase.toBooleanValue. The other two conditions are a non-null background from ViewBackgroundGetter and a third check. The comment calls the tag test "the q check", yet the code calls toBooleanValue. It also says "CallBridges returns non-null", which names a helper instead of the condition it tests. The third check is probably a transition-name lookup, and I need to confirm that before wording the comment that way. The Javadoc on the view-mapping method has the same problem: it says "whose CallBridges string is non-null" where it means "has a transition name".

I am changing only the comments, so behaviour stays the same. The caveats they already record must survive the rewording. A tag that is not a Boolean throws on the cast. A null tag never reaches toBooleanValue. Views without a name are skipped, but their children are still walked. Because Map.put replaces, a repeated key keeps the view put last. Related naming in other files may need matching updates. No new test is needed, and the existing tests should still pass.